In PersonInfoActivity, the dialog created for birthday sync verification sits in a variable called bindODAccountDialog, as if it were an account-binding dialog. This misleads readers of that code path. It should carry a name that matches what it is: the BirthDayVerifyDialog. Behavior stays the same.

When the birthday response status is 1, 102 or 103, the activity builds a BirthDayVerifyDialog from response.status and response.message. It shows the dialog with supportFragmentManager and attaches a ConfirmListener. The local holding it is called bindODAccountDialog, which looks like a leftover from a different dialog. Anyone reading the status handling would assume an account-binding flow. I'll rename the local to birthdayVerifyDialog and leave the factory call, the showDialog call and the listener untouched. The listener still captures the same response, so the dialog still acts on the status it was created with.

This is a pure rename of a function-local variable, so nothing outside the block depends on it. The same cleanup of misleading locals is going into OrderDetailVM, where request becomes response and rqtResult becomes appVersion. No new test is needed. Existing behavior for the three statuses and the toast fallback should be unchanged, and compiling confirms every use was renamed.